The assignment screen's toolbar setup and its file-upload code call the action bar and media-type helpers through short, meaningless method names that do not match the libraries' public API. The back arrow and upload must use the real, readable library methods so the screen builds and stays maintainable.

In `AssignmentActivity`, toolbar setup calls `actionBar.d(true)`, `actionBar.e(true)` and `actionBar.b(R.drawable.ic_arrow_back_white)` inside a try that only logs failures. The upload builds its body with `MediaType.a(type)`. What these names mean is unclear from the code. From the arguments and surrounding use, they are probably `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `MediaType.parse`. Several other activities share this block and the `MediaType` call, so I am renaming them all in the same way. I am not reworking the logic or adding a shared helper, because the goal is only correct names with the same behaviour.

The null case still needs a look. A comment says `guessContentTypeFromName` returns null for an unknown extension, and that value goes straight into `MediaType.parse`. I am not changing that here, but it deserves a follow-up check. A test should confirm three things. The action bar shows the up arrow with the white back drawable and has the home button enabled. The upload part is still named "fileForUpload". Its content type matches a known file extension.